In comment lists (live and house), "@name" mentions inside a comment's text show as plain text next to the emoticon pictures. Users want to tap a mention to start replying in that thread. Replying to someone who was mentioned should be as quick as replying to the comment itself.

Today the text-to-editable path in RichTextSpannableUtils only swaps known emoticon codes for pictures sized to the text. It knows nothing about the comment it belongs to, so a mention can't act on anything. I'll add an overload that takes the NewsComment, a NewsCommentHeaderProxy and the commentType. It first builds the emoticon editable, then marks each "@name" with a clickable NameSpan that calls proxy.showCommentView(comment, true). A name runs until whitespace, a colon (either width) or another "@". If the proxy or the text is null, I return the plain emoticon editable, so callers that have no reply box act as they do now.

The click always opens the reply box for the comment the caller passes in. Callers rendering replies should pass the parent comment when that is the thread the reply should land in. commentType is only noted for now. Matching runs on the raw text, not the converted editable. If emoticon replacement changes lengths, the offsets could drift, so I still need to check that the replacement keeps lengths. A test should check that each mention gets exactly one span, that a null proxy gives no spans, and that adjacent "@a@b" gives two spans.